The item DAO implementation, like the other DAO implementations in app.dao, talks to Room and SQLite through classes and methods with unclear short names: j_2, c_2, b_2, p, m and f_2, with calls such as z, R, j, o, b, c, s and h. It cannot be read or maintained against the documented androidx Room API. Its method signatures also appear out of line with InvoiceItemDao as callers use it: updateItemStock(int, int), getItemsByCompany(int) and deleteById(int). The implementation should use the standard Room types and match those names. The stored data, SQL and transaction behaviour must stay exactly as they are.

Today ItemDaoImpl holds its database as a j_2. It builds its insert and update adapters from c_2 and b_2, and its two shared statements from p. Binding goes through f_2 methods whose names say nothing: z for longs, R for null, j for strings, o for doubles. Queries use m.q, c.u.s.c_2.c and c.u.s.b_2.b. Reading the code means guessing each call's meaning from where it sits. For example, b/c/s/h look like assert thread, begin, set successful and end transaction, and a/f on the shared statement look like acquire and release.

The fix is to state those meanings in the code. RoomDatabase replaces j_2, EntityInsertionAdapter replaces c_2, EntityDeletionOrUpdateAdapter replaces b_2, SharedSQLiteStatement replaces p, RoomSQLiteQuery replaces m and SupportSQLiteStatement replaces f_2. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers. The overridden d and g become createQuery and bind. h and i on the adapters become handle and insertAndReturnId, l becomes executeUpdateDelete, and H on the query becomes release. I could keep the short names behind a thin wrapper layer, but that only moves the guessing into another file. Using the androidx API directly puts every call in terms the Room documentation explains.

I have to carry three signature changes. updateQuantity(int, long) becomes updateItemStock(int, int). getByInvoice(int) becomes getItemsByCompany(int). deleteById(long) takes an int. These names probably match what InvoiceItemDao and its callers expect, but the interface and every call site still need a look so that @Override holds. The comment on the soft-delete statement names the query that skips inactive rows, so it has to say getItemsByCompany too. Narrowing ids to int only matters if ids could ever pass the int range. The values are still bound through bindLong, so SQL sees the same numbers.

Nothing in the SQL or the binding order should move. Column indices 1 to 11 for insert stay the same, and update still binds the id at both 11 and 12. The nullif(?, 0) insert and the OR ABORT conflict mode stay. Tax still goes through converter.taxToJson, with NULL when that returns null. Nullable date, name and description still bind NULL. The write pattern stays as it is: assert, begin, execute, mark successful, end in finally. Shared statements are still released in finally after the transaction ends. Queries still close the cursor and release the query in finally. getIdsByInvoice still reads column 0 by position.

The same change belongs in TaxDaoImpl, TermDaoImpl and ClientDaoImpl, which use the same short names for the same roles. Those files and the other DAOs should be changed together so the package builds against one API. Then the project needs the androidx.room and androidx.sqlite dependencies that provide these classes.

A test against an in-memory database should pin the behaviour that must not change. Inserting with id 0 returns a fresh rowid, and inserting a duplicate nonzero id fails. updateItemStock adds to the stored quantity, so 3 on a row holding 5 leaves 8, and a negative amount lowers it. deleteById only sets itemStatus to 0, so getAll still returns the row while getItemsByCompany and getIdsByInvoice omit it. getItemsByCompany filters on companyId, not an invoice. Update on a missing id changes nothing. A null tax and null nullable fields should round-trip as null.